FileProvider caches the folder roots of the first test that uses it, so later tests resolve file URIs against stale directories. Today only some test classes work around this, each on its own. Every test built on the shared test base should start with a fresh FileProvider cache.

MyIndexTabTest has its own @Before method that reaches into FileProvider's private static sCache by reflection and clears it. ChatMediaTest does the same thing inline at the top of one test method. The cause is the same in both. FileProvider keeps a static map of path strategies keyed by authority. Each Robolectric test gets a new application with its own file directories, but the cached roots still point at the first test's folders. Copying the fix into each test that happens to touch FileProvider is fragile, because any new test that shares files would hit the same stale roots.

All of these classes extend AppTestBase. Its startServer setup already gets the application for each test, so I'll clear sCache there, right after the application is obtained. Then MyIndexTabTest drops its @Before and its now-unused Before import, and ChatMediaTest drops its inline copy. A check worth having is that two tests in one run, both using FileProvider, each get URIs under their own directories.